When toggling an audio item's favorite state on the special topic detail screen, the success toast ("added to"/"removed from" favorites) appears even when the request fails. Users are told the action succeeded when it did not. On failure they should instead see the error message returned by the request.

Right now the callback passed to PubMethods.changeFavoriteState always shows a toast. It picks remove_from_favorite_succeeded or add_to_favorite_succeeded from audioItemBean.isFavorite(), which is the state before the change, and it ignores errcode. The row update right after it is already guarded by errcode == 0 and audioAdapter != null. So a failed request leaves the row unchanged but still announces success, and the two disagree.

The fix is to branch on errcode before the toast. When errcode is nonzero, show errorMsg. Otherwise keep the existing success text chosen from the pre-change state. I'm not moving the toast inside the adapter guard, because success should still be reported when no audio adapter exists. One edge case: errorMsg might be null or empty on some failures, and that probably needs a look at what changeFavoriteState passes back. A test should check that a nonzero errcode shows errorMsg and leaves the rows alone, and that errcode 0 still shows the correct add or remove message.